The parking tests handle runtime permissions with their own logic. They watch the main activity for the latest permission request and deny it. That handles one request at most. But a postpaid tag asks for the camera first and then for the location. The location test gets around this by granting location in advance, which never exercises the real prompt. The parking tests should answer each prompt in order, as a user would, denying or allowing each one. They should use the same shared way of answering prompts that the other job tests are moving to.

Today `openParking` reads the main activity's `getLastRequestedPermission()` before and after tapping Services → Estacionamientos. If a new request appeared, it builds an all-denied result array, calls `onRequestPermissionsResult` directly, and waits 1500 ms. It answers exactly one request, always with a denial. `p3_startPostpaidParkingFindsTheNearbyEstablishment` avoids the location prompt entirely by calling `grantPermissions` for fine and coarse location on the application shadow before opening parking.

The problem is that a postpaid tag asks twice in sequence: camera, then location. The helper's single before/after comparison can only catch one of them. The second request probably stays pending, or gets answered by accident. In p3 the real flow never runs, because location is already granted when the screen opens. So the test says nothing about what happens when a user allows location from the prompt. The helper also reaches into Robolectric's activity shadow and fakes the result callback. That duplicates what the host should own. The other job tests are already dropping `grantPermissions` plus `performClick` in favour of tapping through the host and calling `allow()`.

I'll reduce `openParking` to the two taps and have it return the `AppHost`. Each call site then states its answers explicitly, prompt by prompt. For camera then location, the tests that only need the screen chain `deny().deny()`. p3 chains `deny().allow()`, so location is granted through the prompt rather than beforehand. That makes the sequence visible in every test and keeps permission handling in one place. I considered keeping the helper and giving it a parameter for the location answer. That would keep the guessing logic and hide how many prompts appear. Having the host answer whatever prompt is pending fits the shared pattern better. I'll update the helper's comment to record the camera-then-location order.

p1 opens parking twice, with a back in between, and expects both prompts again on the second visit, hence `deny().deny()` both times. I believe a denied permission is re-requested on return, but if the second visit asks fewer times, the chain will show the mismatch. `paidTicket` and `p5_payATicketWithMyTag` run after `TestUser.withToken` and still expect two prompts. With the helper's logic and the pre-grant gone, the `Manifest`, `Activity`, `PackageManager`, `Arrays` and `ShadowActivity` imports become unused. p3 still needs `Application` and `ApplicationProvider` for the `LocationManager`, where GPS is enabled and a location is later fed in. That setup stays as it is.

The tests should pin down these points:
- p3 finds the nearby establishment only when location is allowed from the prompt itself, with the camera denied first.
- With both prompts denied, the postpaid flow still reaches `btnPayTicket`.
- With both prompts denied, the second visit in p1 shows "No tienes boletos pagados".
- The ticket payment paths in `paidTicket` and p5 still work with both prompts denied.

If the order of the prompts ever flips, p3 should fail rather than pass by accident.